Several Robolectric tests each carry their own copy of a helper that places the device at a GPS position. The copies have drifted: the one in PlaceDetailActionsTest does not put the device in touch mode. The tests should share one helper with a single behaviour.

PlaceDetailActionsTest has a private placeDevice that grants ACCESS_FINE_LOCATION and sets a last known GPS Location with latitude, longitude and the current time. HomeTabTest has a public static version that does the same and first calls setInTouchMode(true) on the instrumentation. At least two other controller tests statically import HomeTabTest.placeDevice, which couples them to an unrelated fragment test. Since the private copy skips touch mode, any view logic that depends on touch mode can act differently between the two suites.

I'll put the touch-mode version, as a public static method, on the AppCase base class, since all these tests already extend it. That is better than having everyone import it from HomeTabTest. Then I'll delete both copies and drop the placeDevice static imports that other tests pull from HomeTabTest. The Manifest, Application, Context, Location, LocationManager and InstrumentationRegistry imports move to AppCase, and the test files no longer need them. The existing tests in PlaceDetailActionsTest should still pass now that they run in touch mode.